The loading dialog's spinner does not appear white as intended; it keeps its original colour. Also, after the dialog is dismissed and shown again, it no longer treats its view as created, so later updates to it can be lost. Both should work on every show.

The progress bar's indeterminate drawable gets a white colour filter with PorterDuff.Mode.MULTIPLY. Multiplying any colour by white returns the same colour, so the filter does nothing. SRC_IN keeps the drawable's alpha and replaces its colour with white, which is what the code means to do.

The viewCreated flag is set only in onCreate. A DismissResetListener is attached there, and it probably clears the flag on dismiss. A Dialog runs onCreate only on its first show, so a dialog shown again keeps its view but the flag stays false. Whatever checks viewCreated then probably skips the view. Moving the flag into the dismiss path would be backwards. onStart runs on every show, so I set the flag there too and keep onCreate unchanged. A test should show, dismiss and show the dialog again, then check that viewCreated is true and that a later update reaches the view.